In the no-title common dialog, the close icon shows when one is configured, but tapping it does nothing. A custom background set for the center button is overwritten by the default. Coloring the content text also wipes its other paint flags. The close icon should dismiss the dialog, custom button backgrounds should be kept, and the underline should only add to the existing text styling.

When `dialogParams.closeIcon` is non-zero, the code sets the image and makes `closeIv` visible, but never attaches a click handler. The icon therefore looks interactive and isn't. I'll attach a `MyOnClickListener` whose `onNoDoubleClick` calls `dismiss()`, since that is probably the debounced click pattern used elsewhere in the project. I only attach it inside the visible branch.

`initViewColor` always calls `setBackgroundResource(btnCenter)` on `centerBtn`. That clobbers any custom background passed through `dialogParams.centerButBgRes`, which is presumably applied elsewhere first. -1 seems to be the "not set" value, so I'll apply the default only when the field equals -1; it's worth checking where `centerButBgRes` is applied. Assigning `paintFlags = Paint.UNDERLINE_TEXT_FLAG` replaces every existing flag, such as anti-aliasing, so I'll OR the underline into the current flags instead. A test should check that tapping the close icon dismisses the dialog, that a custom center background survives, and that the content text keeps its previous flags plus the underline.